Database contracts are inconsistent. The table name is read as a property, but the insert column names and the create-table SQL are getter-style functions. I want all three exposed uniformly as read-only properties across every contract, including the emergency contact one, so that callers use the same access style everywhere.

Today this contract overrides `tableName` as a `val` but supplies the insert column list and the `CREATE TABLE IF NOT EXISTS` statement through `getColumnNamesForInsert()` and `getCreateTableSqlStatement()`. That Java-style getter naming is the oddity. Since every contract implements the shared Contract type, converting only this file will not compile. The Contract declaration has to turn both members into abstract properties. Every implementer has to follow, as the other contracts here do, and every caller that invokes the old functions needs a look.

Here I can use plain initialized `val`s. The list and the SQL string only interpolate constants, so evaluating them once per instance returns the same content as before. A custom `get()` would also work, and some contracts keep a block body that way. Column order and the SQL text must stay byte-identical, because insert binding probably depends on that order. A test should pin both down, and an insert and read-back round trip should still succeed.